The WphActivity injection code still refers to the old WphActivityPresenter type, and the presenter has moved to WphActPresenter. Until the members injector and the Wph component agree on that presenter type, the activity's injection no longer lines up with the component and its module. The activity should receive the same shared presenter instance as before, now typed as WphActPresenter.

Right now WphActivity_MembersInjector holds a Provider<WphActivityPresenter>, takes one in its constructor and in create(), and injectPresenter assigns a WphActivityPresenter straight to the activity's presenter field. The component is switching to a Provider<WphActPresenter> built through WphActivityModule_ProvidePresenterFactory, and it now exposes getWphPresenter(). It still passes providePresenterProvider.get() into injectPresenter, so the injector's signatures have to take WphActPresenter too. The simplest fix is to change the import and the four type mentions and leave the field-assignment logic as it is. I am not adding a conversion or a second provider, because that would break the single shared instance the component gets from DoubleCheck.

WphActivity's presenter field probably also has to be declared as WphActPresenter, or the assignment won't compile. It must stay non-private, since the injector writes it directly. That needs a look. A test should inject an activity through the component and check that activity.presenter is the same instance getWphPresenter() returns.